On a cat-eye lock, the details screen has a key-management entry that opens the Keys list. That list does not show the keys (for example fingerprints) that were enrolled on the lock's own keypad, even though the cloud knows about them. The owner should see each such key in the list with its name and its type, such as "Right thumb" shown as a finger. Without this they cannot see or manage the keys that open their door.

Today, a key enrolled on the lock reaches the cloud as a record carrying the device MAC, a numeric keyType, a lockKeyId and a keyName. It should end up in the CatEyeLockKeyInfo table through SQLiteUtil, which maps the fields of CatEyeLockKeyInfoBean to columns by name. Writing goes through that mapping, but the key-list DAO reads rows back by filling the bean's public fields. All of the bean's fields are private, so a row read back is probably empty and the list never shows it. My fix is to make keyName, keyType, lockKeyId, createTime, deviceId and keyId public and to update the header comment to say so. The getters and setters stay, so callers keep working. I prefer this to teaching the DAO to use setters through reflection, because other beans probably rely on the same field-based read. I still need to check the DAO and the list adapter.

Edge cases: a keyType of 1 must display as the "finger" string, and the MAC in the record must resolve to the device bound by deviceId.

The test registers an account, binds a lock, pushes one key through the standin hook, opens the details screen and clicks btn_key_management in the first row. It then waits until CatEyeLockKeyListActivity's recycler holds exactly one item. The test checks that the row's tv_name reads "Right thumb" and that tv_type matches R.string.finger.